The cache clean-up that drops expired resources, pages, data responses and web-storage entries is written against calls whose names are unclear: single letters and package paths like org.b.a.d.g. Nobody can tell at a glance what is queried or deleted, and the code does not line up with the standard greenDAO API the rest of the cache layer is moving to. The clean-up should use the normal, readable greenDAO query and delete calls. It must keep exactly the same rules for what counts as expired, so stale entries and their cache files are still removed, and persistent or never-expiring ones are kept.

The clear task runs four blocks. Each one fetches a DAO from GreenDaoCacheStore.daoSession, queries for expired rows, passes them to deleteCacheFiles where that applies, and deletes them. The queries go through org.b.a.d.g.a(dao) followed by chained single-letter calls. As I read them, .c on a property is less-than, .a(false) is an equality test, and .a().b() builds the query and lists the results. The web-storage block builds a raw condition with " BETWEEN ? AND ?" and the bounds 1 and the current time. None of this says what it does, and the data response list is an untyped raw List.

The session and master are also moving to greenDAO's public types: AbstractDaoMaster, Database, newSession, runInTx and queryBuilder. So this task should use the same vocabulary: queryBuilder().where(...).build().list() for the queries, lt and eq for the conditions, and deleteInTx for the bulk delete. For web storage I could keep a hand-written string condition, but the property's between(1, now) expresses the same range without a raw SQL fragment. BETWEEN is inclusive at both ends, so rows whose Expires is 0 are still skipped. That probably means "never expires", and it matches the current lower bound of 1. The lt comparison for the other three tables keeps its strict boundary, so a row expiring exactly now survives this pass as it does today.

I must keep the filters identical. Resources and pages need both the expiry check and Persistent equal to false. Data responses only check expiry and have no persistent filter, and I shouldn't add one. Typing that list as List<DataResponse> needs the entity import. I should also check that deleteCacheFiles still accepts it, since its parameter type probably expects the DaoEntity-based lists. deleteInTx wraps the deletes in a transaction. Whether the old .a(list) did the same is unclear, but batching the deletes is what this clean-up wants anyway. The file deletion still happens before the row deletion, as now.

A test should seed each table with these rows: one already expired, one in the future, persistent and non-persistent variants for resources and pages, and web-storage rows with Expires of 0 and of 1. After the task runs, only the expired non-persistent rows should be gone, along with their cache files. The Expires=0 web-storage entry and all persistent entries should remain, and a web-storage row at exactly the lower bound of 1 should be deleted.